The load-more footer in AddSourceActivity and MediaListFragment is hidden through an unclear nested type path, com.aspsine.irecyclerview.c.a_2.a_3. That path is hard to read and brittle. These call sites should use the footer library's readable public status type, while the footer still hides once a page of media has loaded.

Right now, after a load-more result comes in, AddSourceActivity appends the media to mediaAdapter when the list is not empty. It then calls loadMoreFooter.setStatus with a constant reached through the fully qualified com.aspsine.irecyclerview.c.a_2.a_3.GONE. MediaListFragment does the same thing with footer.setStatus. That name says nothing about what it refers to, and it ties every caller to an odd internal path. I want both call sites to depend on FooterView.Status from com.aspsine.irecyclerview.footer. I'll import FooterView and pass FooterView.Status.GONE, so the intent is plain.

Each call site keeps the same GONE value and the same spot, right after the add, so the footer still hides on empty results too. setStatus probably has to accept FooterView.Status for this to compile. I still need to check that, along with any other callers of the old path and anything else the refactor touches. A test should confirm the footer ends up hidden after both empty and non-empty load-more results.